The request-logging interceptor leaves out parameters it should print. A URL with a single query parameter, such as a GET with one field, logs nothing. A query string or form body with only one key=value pair gives no params. The logged body text can also be empty even when the request has a body. Every request's parameters should appear in the log so traffic can be debugged reliably.

In toParams, parsing only runs when the string contains '&', so "a=1" gives an empty map. The URL branch in intercept has the same guard: it needs both "?" and "&" in urlString() before it splits off the query. The '&' check adds nothing. split("&") on a string with no '&' already returns one element, and the loop handles that the same way. So I drop the '&' condition in both places and keep the isNotEmpty and "?" checks. The existing per-pair behaviour stays as it is: "b=" is dropped, a bare "c" maps to "", and "x=1=2" keeps "1". The doc comment on toParams and the note on IUserModel both describe the '&' limitation, so they need updating.

For the body, writeTo goes into an Okio BufferedSink that wraps the ByteArrayOutputStream. Nothing forces those bytes through before output.toByteArray() is read, so a small form body probably stays in the sink's buffer and decodes as empty. Flushing the sink right after writeTo fixes that with the least change. Writing into an okio Buffer would be an alternative, but flushing keeps the current structure.

Tests should check that toParams("a=1") returns {a=1}, that an empty string still gives an empty map, that a URL with one query parameter gets logged, and that a non-empty form body produces non-empty text.